When an upload to the file uploader cannot be written, the server still reports success. One example is a file whose name matches an existing folder at the target path. Clients then believe the file was saved. A failed write should come back as an error, a 404, so users can tell their upload did not land.

The uploader endpoint takes a multipart body and writes each file part into the directory named by the path parameter. The existing test posts up.png to a docs folder, checks the bytes, and then checks that the gallery lists it. Today the handler probably treats any finished request as a success. It does not look at whether creating or writing the target file actually worked. So a part named "docs" posted to /sdcard, where docs is already a directory, still gets a success code even though nothing was stored. The fix is to carry the write failure through to the response status. It should not be swallowed or logged and then ignored.

The test I want uploads a one-byte part named "docs" into /sdcard and asserts a 404 response code. The 404 matches what the other file endpoints probably use for a missing or unusable target, though I still need to check that. I also need to check the multipart writing code in the host. Whatever opens the output stream has to report failure rather than throw somewhere unhandled, and a partial or failed write should probably leave no stray file behind. The successful upload already covered by the test must keep returning success.